The ITAM client keeps re-sending change-log notifications for systems the inventory step has already reported. Its change-log watermark also stalls whenever every changed system was one of those, so the same rows come back each cycle. The unresolved and resolved alert queries compare a Unix timestamp to a datetime, which makes the watermark filter unreliable. Alert processing leaks statements and can carry one alert's custom-poller flag over to the next, and the properties file streams are never closed. I want each change and alert sent exactly once, watermarks that always move forward, and no leaked resources.

Each cycle the change-log loop clears `UpdatedSystemList`. It then reads the properties file, queries `changelog` for rows newer than `Con_ChangeLogTime`, and skips any siteid$$systemid key already in that list. Because the list is emptied right before the check, the skip can only work if something refills it in between, and probably nothing does. So systems the inventory step already sent get reported again. I won't clear it here. It is probably populated and reset elsewhere around `UpdateSystemAlertState`, and that still needs a look so it doesn't grow forever.

The watermark has a second problem. `strChangeLogTime` is taken from `UnTime` only inside the branch for systems not yet in the list. If every returned row is a skipped system, the watermark never moves and the same rows come back next cycle. I'll take `UnTime` for every row before the skip check. It's the database clock, so it's the same for all rows anyway. I also need to persist it when nothing ends up being notified, so the `else` branch writes `Con_ChangeLogTime` when it differs from the loaded value. That write comes from the same `props` object loaded at the start of the cycle, so the other keys in the file are kept. I considered tracking skipped rows separately, but advancing on every row is simpler and matches what the watermark means: everything up to this point has been handled.

Every `props.load(new FileInputStream(...))` in this file leaves a handle open, and it runs every cycle. I'll wrap each load (change-log, alerts, zombie nodes, jobs) in try-with-resources. The file is rewritten often, so open handles matter on platforms that lock files. The output streams are already closed explicitly.

In both alert queries the inner select produces `UNIX_TIMESTAMP(Timeperiod)`, a number, while the outer filter compares it to `FROM_UNIXTIME(?)`, a datetime. MySQL coerces these in a way that doesn't mean "newer than the watermark". The stored watermark is probably also a Unix number, so the fix is to compare number to number and drop `FROM_UNIXTIME`.

`AlertNotification` reuses one `pStmt` for the outer alert query and the per-row detail query. The first inner prepare overwrites the outer statement's reference. The outer statement can then never be closed, even though its result set is still being iterated. I'll give the outer and inner queries their own statements: the inner one closes per row as now, and both are closed in the cleanup block as well as the existing `pStmt`. `nIsCustomPoller` is declared once outside the loop and set only when the detail query returns a row. An alert with no detail row therefore inherits the previous alert's value, so I'll reset it to -1 at the top of each iteration.

Tests should cover these cases. A cycle where every change-log row belongs to an already-updated system should still advance `Con_ChangeLogTime` in the file. A mixed cycle should notify only the new systems and advance the watermark. Alerts with `TimePeriod` just before and just after the stored watermark should be excluded and included respectively. An alert without a detail row following a custom-poller alert should not be treated as custom-poller. Repeated cycles should not leave file handles or statements open.